The credits dialog should follow the naming pass being applied to widget fields and parameters across the UI classes. Its paged text box field and the `setParent` argument should be renamed to match that scheme. Nothing visible may change: the credits screen must draw the same border, title and centred credits text, and handle keys exactly as it does now.

Right now `setParent(WidgetGroup parent)` passes its argument to `super.setParent`. It then adds a `BorderPanel(20, 10, 280, 220)` and a title `TextItem` centred at `getWidth() >> 1`, y 38. Next it builds a `PagedTextBox` from the static `credits` array, sized `getWidth() - 16` by `getHeight() - 16`, and stores it in the private field `creditsText`. Finally it moves that box to `(getWidth() >> 1, 58)`, aligns it `TOP | HCENTER` and calls `showAll()`. The project is renaming widget fields and parameters in several UI classes. Here that means giving the text-box field the new identifier and calling the argument `container`, so it can't be mixed up with any parent-related member a superclass may have.

This is a pure rename. No logic should change. The field is private, so every reference lives in this class: its declaration, the assignment inside `addChild`, and the `moveTo`, `setAlign` and `showAll` calls. I still need to check the rest of the class, including `handleKeyPress`, for other uses. The parameter rename has to cover the `super.setParent` call as well. The comment about shifting right by one to centre the title stays accurate. A check should confirm that the dialog still lays out the border, title and credits text at the same coordinates, and that key handling and closing behave as before.